The result type's failure case is still called `ErrorResult`, and callers across the codebase construct and match on it by that name. It should be renamed `FailureResult` everywhere, so the two result cases have consistent naming and the failure case reads as what it is.

In this fetcher, every path that cannot produce a data source builds an `ErrorResult` wrapping `NotSupportHttpImpl(urls.scheme())`. That covers three cases: all fetchers failing or the list being empty, a content resolver given a non-content scheme, and the final else branch. Only the constructor name changes, to `FailureResult`. The payload, the scheme reporting and the control flow stay as they are. The `SuccessResult` branches are not touched.

The rename has to land at the same time as the result type's definition and every construction and `is` check. This includes the page loader, the file loader, the chapter HTML fetch, the LCP sniffer, the suspendable step, the zip opener and the PDF loader. A leftover reference would not compile. In several of those places the result type is also being written as `ResultWrapper<*>`, and comments that name `ErrorResult` need updating. The remaining files still need a look. A test should check that an unsupported scheme yields a `FailureResult` whose error carries that scheme.